The ViewHolder binders for the adapters cast the result of `finder.castView` to the field's own type before assigning it to the target, so every binding line repeats the view type. These casts add noise and duplicate type information. The binding lines should read without explicit casts and should still bind the same views to the same fields.

Today `bind` in the InjuryAndBansAdapter ViewHolder binder looks up each view with `finder.findRequiredView`. It then passes that view through `finder.castView` and puts an explicit cast in front of the call, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`, before assigning to `playername_tv`, `jersey_iv`, `status_iv` and `player_container_rl`. `castView` probably already returns a generic type that is inferred from the assignment target. If so, the outer cast is redundant, because the field type alone gives the compiler what it needs. I am dropping only the explicit casts and leaving every call, id and description string as it is. That way the runtime check inside `castView` still runs and still reports the field name if a view has the wrong type.

The same cleanup belongs in the GlobusLeagueAdapter and JoinLeagueAdapter binders, so all the binders stay uniform. In GlobusLeagueAdapter the `highlight_view` field is a plain View, and its note already says it is stored without a cast. I still need to check that `castView`'s signature really is generic, because otherwise these assignments will not compile. A test should inflate each holder and assert that every field is non-null and of the expected widget type.